The catalog search query builder still calls accessors that the project is retiring. It looks up the tree id through the project's old database layer, using the old single-record lookup. It reads part-list columns through an index accessor that is no longer the name used elsewhere. Other classes that work with part lists and order records are moving to the current database access and to the current field-list accessor. This class needs to move the same way, so it stays consistent with them and keeps compiling once the old names are gone. Search behaviour must not change.

Today `findTreeId` asks `project.getDbLayer().getRecord("TREEID", ...)` for the `T_ID` matching `T_VARI`/`T_VER`. `findNonKeyMatIndex`, `findKeyMatIndex`, the language-join setup and the wildcard preprocessing loop all reach into the `PartlistFieldList` with `getFieldAt(k)`. Related code is switching to other names. `OrderHeaderManager`, `OrderBasket` and `MaterialSearch` now use `getDatabase2().getFirstRecord(...)` for single-row lookups, `getField(i)` for indexed access on the part list, and `addAll` in place of `addAllFields`. This class would be left behind on the old names.

The fix is a mechanical rename at each call site. `getDbLayer().getRecord` becomes `getDatabase2().getFirstRecord`, with the same table, result fields, where fields and values. `getFieldAt` becomes `getField` in all four places. I keep the loops, the `MAT` table check, the `isFromDb` test and the empty-search-value filtering as they are. None of the matching logic is in question.

The one real edge case is the tree lookup. The method comment says a later parameter binds -1, which probably means a missing row has to keep yielding that fallback. So I need to check that `getFirstRecord` returns null when nothing matches, as the old call presumably did. `OrderBasket` and `loadOrder` both null-check its result, which suggests it does. If several tree rows match, "first" fits the old single-record intent, but I want to confirm the ordering doesn't matter here. I also need to make sure `getField(int)` on `PartlistFieldList` returns a `SingleFieldColumn` without a cast, since `MaterialSearch` still casts. If it returns a wider type, the assignments here would need the same cast.

The other call sites of `getFieldAt` and `getDbLayer().getRecord` across the project still need a look so none are missed. Tests should pin down three things. `findTreeId` returns the id for an existing variant and version, and the -1 fallback when there is none. The key and non-key MAT index finders return the same indices as before, including skipping empty search values and handling null. The language join still uses the key MAT column's field name.